In AttachmentActivity, the Runnable that animates the name-and-email watermark is called mStatusChecker. That name suggests it polls some status, which misleads anyone reading the code. It should be renamed to say what it actually does, with no change in behavior.

Right now startRepeatingTask runs mStatusChecker once. Each run moves the name and email label and bounces it off the view edges. Its finally block then posts itself again on mHandler after mInterval, so the loop keeps going even if a tick throws. stopRepeatingTask removes the callbacks for that same Runnable. Nothing here checks any status, so the name comes from somewhere else and misleads the reader. I'll rename it to moveWatermark so it matches its doc comment about moving the label.

The rename has to be consistent in four places: the field declaration, the run call in startRepeatingTask, the self-repost inside finally, and the removeCallbacks call in stopRepeatingTask. removeCallbacks must get the same instance, or stop would silently fail. Other references to the field elsewhere in the activity still need a look. There is no logic change, so a test only needs to confirm that the watermark still moves once the task starts and stops moving once stopRepeatingTask is called.